The course detail screen sets up its two lists, the vertical course-step list and the horizontal single-row unit strip, through throwaway local variables with confusing names, mGridLayoutManager04 and mGridLayoutManager002. The first is not even a grid. Please tidy this setup so it reads clearly. Scrolling direction, span, adapters and everything else on the screen should behave exactly as before.

In the activity setup, each RecyclerView gets its layout manager through a local that is used once and then dropped. mGridLayoutManager04 holds a vertical LinearLayoutManager for rv_course_step, so its name suggests a grid that isn't there. mGridLayoutManager002 holds a one-span horizontal GridLayoutManager for recyclerView. The numeric suffixes mean nothing I can tell. Renaming them would still leave pointless temporaries. The cleaner fix is to build each manager inline where it is assigned to the view's layoutManager. Nothing else reads these locals, so dropping them has no ripple.

The constructor arguments stay the same: the context, VERTICAL and reverseLayout false for the step list, and span 1 with HORIZONTAL and false for the unit strip. Adapter wiring, including NewCourseStepAdapter's click callback and TeachingPlanCourseAdapter, stays as it is. The comment about the single-row horizontal grid still sits above the assignment it explains. I could also cache the repeated findViewById lookups, but that goes beyond this tidy-up, so I leave them alone. No new tests are needed. A quick manual check that the step list scrolls vertically and the unit strip scrolls sideways in one row confirms nothing changed.